Activities that a test launches stay alive once the test ends, so leftover app state can leak into the next test in the same Robolectric run. The ProfileCountryCurrencyTest suite (J7), like the other flow tests, should end every activity it opened after each test.

This test class has no teardown. `Onboarding.freshStart()` probably launches the app through AppDriver, and that driver's activity stack is only torn down when someone calls `close()` on it. The test method never holds on to the driver it gets, so nothing calls `close()`, and the activities it opened can carry state into later tests.

I don't want to thread a driver field through every test and call `close()` by hand. Instead, AppDriver gets a static registry of every driver it launches, and a `closeAll()` that closes each one and clears the list. This class then just needs an `@After` method that calls `AppDriver.closeAll()`, plus the JUnit `After` import. The same small addition goes into SettingsTest, PushAndRateTest, OnboardingTest and FriendsAndReferralsTest. Clearing the list matters, because otherwise later tests would try to close drivers that are already closed. A good check is that a test run after this one starts with no leftover activities.